Two bugs affect the pull-to-refresh view. When the pull listener vetoes a refresh, the pulled header stays stuck open and the long-click state lingers. The header margin adjustment also reads the wrong layout parameters, so the margin change has no visible effect. Both should behave correctly.

In the margin-changing code near the top of the class, the method reads getLayoutParams() on the view itself and checks whether they are MarginLayoutParams. The margin it wants to adjust, though, belongs to `container`, which is what moves as the user pulls. Reading the outer view's params means the instanceof check may fail and return early, or the wrong view's margin gets edited. I will read `container.getLayoutParams()` instead, and the rest of the method stays as it is. Whether it also writes the params back onto `container` still needs a look.

In the release handling, when pullOffset passes getEventCancelThreshold() and the touch is outside the list, pullListener.onStartRefresh() can return false to veto. That path currently returns false right away, leaving the header at its pulled offset and `longClicked` still set. I will call finishPull() and clear `longClicked` before returning, which matches how a normal release resets. A test should veto the refresh and confirm the header collapses, no refresh starts, and the next long press still works.